If the search engine picker in Settings is open when the settings screen is recreated, for example on rotation or some other configuration change, things go wrong. The system brings back a copy of the dialog that has none of its original setup, and that copy can crash the app or stay stuck on screen. What is wanted: after recreation the old dialog is gone, no broken leftover copy is showing, and tapping the 搜索引擎 row again opens a working picker with its list. This needs a regression test so the behaviour stays fixed.

Right now the test setup builds SettingsActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity, then goes through the support fragment manager's fragments looking for the SettingFragment whose type is 0 and stores it in page. Since the controller is thrown away, a test cannot recreate the activity. Also, the fragment search runs just once, so after a recreate both activity and page would point at the destroyed instances. The bug I want covered is that a restored DialogFragment for the search picker comes back without its builder. It should dismiss itself and not crash, and the row should still open a fresh picker.

To get there I keep the ActivityController in a field and move the lookup into a findPage() helper. The helper takes activity from controller.get(), idles, sets page back to null and runs the fragment search again. setUp calls it after setup(), and a test can call it after controller.recreate(). Resetting page to null matters: without it, a failed lookup after recreate would quietly keep the stale fragment, and the test could pass against dead objects. Using the controller's own recreate() is better than building a second activity, because it goes through real state saving and restoration, which is how the builder-less copy comes to exist.

The new test taps 搜索引擎 and grabs the dialog tagged "search". It then recreates and calls findPage(). It checks that the old dialog is no longer showing. It looks up the "search" fragment in page's child fragment manager and accepts three cases: no fragment, a fragment with no dialog, or a dialog that isn't showing. Any of these means the restored copy closed itself. Last, it taps the row again and checks that the new dialog has R.id.recyclerview, which shows the picker is rebuilt properly. assertFalse has to be imported for this.